When one item in a step's source set does not end with the step's configured extension, it gets treated as a zipped alternative. The step's shared source extension then switches to "zip" for every item read after it. Later files that do carry the configured extension get misnamed, such as PAY.cpy.txt. The "zip" treatment should apply only to the item that lacks the extension. Other items should keep the step's extension.

Right now, during initializeSource in the stream wrapper, a mirror file whose name does not end with "." plus _sourceIOStep.getExt() causes _sourceIOStep.setExt("zip") to be called. That WorkflowStepIO2 is the step's own source IO, shared by every item the step processes. So one odd file, such as NOTE.txt under a step with ext "cpy.txt", leaves that mutation behind, and each later wrapper reads "zip" too. That is a leak of per-item state into shared configuration.

I'll keep the extension on the wrapper. It starts from the step's extension in the constructor and is set to "zip" only for this item. A getter exposes it. I'll leave the step IO untouched instead of restoring it afterwards, because a restore would be fragile if items run concurrently or an exception skips it. SourceFileAdapter reads the extension through getSourceIOStep().getExt() in getExtension and in the name-stripping check, so both must switch to the wrapper's value. Other callers of the step's getExt still need a look. The test should run a step over NOTE.txt followed by PAY.cpy.txt. It should assert that NOTE comes out as a zip-style name and that PAY still strips "cpy.txt".